RequestTask and its builder each expose several names for the same operation. The builder has setUseGet, isGet and setExecuting for one thing, and setTracked and setCanceled for another. Some of these names describe something else entirely, so callers mix styles and code is hard to read. I want one name per operation, with every caller using those names, so the API reads unambiguously.

Today RequestTask offers create() alongside builder(), cancel() alongside release(), and isExecuting() alongside getExecuting(). RequestBuilder has up to three extra names per setter. Several are actively misleading. setExecuting(boolean) sets the GET flag through setUseGet, and setCanceled(boolean) sets tracking through setTracked. Readers of calling code would assume other behaviour. The duplicates exist only because callers adopted different vocabularies. I'll keep the canonical names: builder, release, getExecuting, and the set-prefixed setters. Those already back every alias, so behaviour stays identical. I'll delete the rest outright rather than deprecate them. A deprecation period would keep the misleading names reachable, and every caller lives in this project.

Deleting them means every call site has to move in the same change, or the build breaks. GlobalSocketEngine, GroupApi and FamilyApplicantListActivity map directly: request, url → setPath; isGet → setUseGet; token, withToken → setToken; load, payload → setPayload; callback, action → setCallback; cancel → release. FamilyMembersActivity still chains request, isGet, withToken and withCallBack after builder(), so that chain needs converting too. Other callers probably use setUrl, setParams or withCallBack as well, so I'll search for each removed name. A clean compile is the main check. A test should confirm that a built task carries the path, method flag, token, payload and callback set through the canonical setters, and that release() stops an executing task.